The mask handling in DrawView fills and paints using raw hex colour literals such as 0xFF000000 and 0. A reader has to decode each value to learn whether it means opaque black or fully transparent. That matters here because the mask's meaning rests on that difference: a reset to full mask is opaque black, and a clear before recompositing is transparent. The colour values should read plainly as what they are. Mask behaviour must not change in any way.

The view keeps an ARGB_8888 maskBitmap with a Canvas over it. The constructor and redrawMask fill it with 0xFF000000, which is opaque black, so the whole source starts masked. createStrokePaint sets the paint colour to 0xFF000000 as well. It then uses SRC_OVER when the stroke restores and DST_OUT when it erases. drawCurrentStroke is the odd one: it clears the bitmap with eraseColor(0), which is fully transparent. It then draws strokeStartMask back over it and adds the live path. Nothing is wrong at runtime. The difficulty is that the bare integers hide intent, and the single 0 next to the 0xFF000000 calls reads like a possible slip.

Every one of these literals can be replaced with its android.graphics.Color constant. Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is exactly 0, so every pixel and paint value stays identical. I considered making drawCurrentStroke erase to black to match the other sites. I won't. The strokeStartMask bitmap is drawn at full opacity over the cleared buffer, so the clear colour probably never shows once that snapshot covers the bitmap. Even so, keeping it transparent keeps the behaviour exactly as it is now, and this is only a readability change. I also won't add a named field for "mask fill colour". The framework constant already says what is needed. The only other edit is importing android.graphics.Color.

Because the values are bit-for-bit equal, there is no new behaviour to test. A check that pins things down would assert that after construction or redrawMask every mask pixel is Color.BLACK. It would also confirm that an erase stroke leaves alpha 0 under its path while a restore stroke brings it back to opaque.